The barcode camera fragment declares its broadcast manager with an unclear type, f4.b, and calls unclear methods on it. This makes the key-event receiver wiring hard to read and maintain. It should use the standard AndroidX local broadcast manager with its readable API.

Today broadcastManager is declared as f4.b. In startCamera it is obtained through f4.b.a(requireContext()), and keyEventReceiver is registered for the "key_event_action" filter through f4.b.b. Nothing in the code says what these names mean. The behaviour reads like androidx LocalBroadcastManager: a per-context instance, then registerReceiver. I will type the property as that class, get it with getInstance, and call registerReceiver. This states the intent directly without changing the flow. I am not changing the registration order or the display listener registration next to it.

Other code in the fragment probably still uses the old single-letter methods on broadcastManager. The likely places are sendBarcodeResult, which builds an Intent, and wherever the receiver is unregistered. Those calls need the matching named methods, sendBroadcast and unregisterReceiver, or the file will not compile. The androidx localbroadcastmanager dependency also needs a check in the build setup. A test should confirm that a local broadcast with action "key_event_action" reaches keyEventReceiver after startCamera runs.